The scanner loops in the data-file readers compare the result of nextItemType() against bare numbers: -1, 0, 1 and 2. A reader has to remember which number means end of input, separator, keyword or value. This has already forced comments like "// 1: keyword item" into several files. The comparisons should read by meaning, the same way across every scanner, with parsing behaviour unchanged.

Every scanner built on DataScanner works the same way. It calls nextItemType() and then branches on the result: -1 breaks out of the loop, 1 is a keyword that resets mode and picks a new mode, 0 is a symbol such as "(" or "=", and 2 is a numeric value read with getVal(). The numbers carry no meaning by themselves, which is why some files explain them in comments and others don't. LviScanner, LstScanner, lgxScanner and the rest all repeat the same literals. I will give DataScanner named constants for these four item types, probably in the part of the project not covered here, and replace each comparison with them.

The values must stay exactly as they are, so behaviour doesn't change. I will edit every subclass together so none keeps a stray literal. The inline "// 1:" comments are now redundant, but they do no harm. A test should check that one sample file gives the same min/max ranges as before. It should also check that the constants equal -1, 0, 1 and 2.